The shared state on GameDownloader that carries the Baidu captcha context and the failure counter has misleading names. `lastMessage`, `lastSource` and `lastExtra` actually hold the captcha request URL, the verify code and the file id. `loadedCount` actually counts failures. Rename them so readers of the download callbacks can tell what each value means, with behaviour unchanged.

GameDownloader keeps three package-private strings and an int that several Baidu classes share. When a captcha comes back, onCaptcha in BaiduCodeCallback and BaiduDownloadCallback stores the request URL, verify code and file id into `lastMessage`, `lastSource` and `lastExtra`. BaiduCodeClickListener then reads them back to call `resolveBaidu`. On failure, both callbacks increment `loadedCount`, and once it is greater than 1 they show the "tryother" toast and re-enable the controls. DownloadClickListener resets it to 0 before each fetch. None of these names says what the value is, and "loaded" reads as the opposite of what is counted. I'm renaming to `captchaRequestUrl`, `captchaVerifyCode`, `captchaFileId` and `failureCount`.

I considered moving the captcha triple into a small holder object, but a plain rename keeps the change mechanical. Every reader and writer has to move together: both callbacks, the click listener, the reset in DownloadClickListener and its comment. Argument order into `resolveBaidu` must stay exactly URL, verify code, input, file id. There is no new behaviour to test. A build and a walk through captcha entry and two failures should show the toast on the second failure as before.